The screen-content composable class no longer builds. Several branches pass their stored arguments to the survey list renderer, the test list content, the editor content and the form content section using types that do not match what those functions declare. The kind 1 and kind 3 constructors also take parameter types that the screens creating them cannot supply. I want every branch to hand its callee the types it expects, so the class compiles again and the survey, test list, editor and form screens render. The module cannot ship until this is fixed.

ScreenContentLambda is a single Function2 that covers several screens. A `kind` field picks the branch, and four loosely typed fields (`dataSource`, `listener`, `onSelect`, `onRetry`) carry each screen's inputs. Each branch casts those fields back to what it needs. Today the casts and the two typed constructors use TestListState, FormState2, ContentState and ContentSlots, and they pass plain Function1 and Function0 values straight into the callees. The class fails to build because these types no longer line up with the signatures of renderContent, TestListContent, EditorScreenKt.EditorContent and FormComponentsKt.ContentSection.

The fix belongs at the points where this class calls into other code. The test list branch needs to read `dataSource` as PagedItems. The editor branch reads it as FormState. The form section branch reads `listener` as the TestFieldState in app.talsaria.ui, which holds the vertical arrangement for the section's LazyColumn, and reads `onSelect` as the slots type B_2. The remaining callbacks go in with the function types the callees declare. `onRetry` becomes Va.c_2 for both the survey list renderer and the content section. The editor's last-item info becomes Va.a_2, and its two Function3 slots become Va.f_2. For TestListContent, the last-page holder is cast to runtime.BooleanState. This probably matches the new ListItemContent constructor that takes a runtime.BooleanState last-page flag, although I still need to check how TestListContent uses it. The kind 3 and kind 1 constructors change their parameter types to TestFieldState, B_2 and PagedItems so that callers pass the right objects from the start.

I could change the callee signatures to accept Function1 and the old state types. I prefer not to, because those functions are probably called from other places as well, and widening them would spread the mismatch further. I could also make the shared fields strongly typed, but one field holds different things per kind, so casting at each use site is the only approach that fits this class. The kind 1 constructor keeps V_2 for `isLastPage`, so the cast into TestListContent relies on that object really being a runtime.BooleanState. I need to confirm how V_2 relates to it.

The main risk is that all of these casts are checked at runtime. A screen that builds the lambda with an ordinary Kotlin lambda, where a Va.c_2 or Va.f_2 is expected, compiles fine and then throws ClassCastException on the first composition. So I have to check the call sites that create ScreenContentLambda for each kind: the survey list's retry, the editor's three callbacks and the form section's value-change callback. The remember logic in the test list branch must keep its behaviour. TestListContent should be rebuilt only when one of the four inputs reports a change, or when nothing is remembered yet, and the stored instance is reused otherwise.

Some other things also need updating. The comment above the editor branch still names FormState2 and should be corrected. The survey list branch now relies on the failed-state ActionContentLambda of kind 10 in commonui, which shows the failure text and a retry button that calls the given action. Its import or package needs to resolve from this class. The constructors of the affected kinds need their callers updated to the new parameter types.

A test should build each screen through this class with real inputs: a survey list with a retry callback, a test list with PagedItems and a last-page flag, the editor with a FormState, and a form section with a TestFieldState and slots. It should confirm that each one composes without a cast failure. It should also pin down that the test list content is recreated when the state, click handlers or last-page flag change, and not otherwise.